When a student submits scanned answer images during a test, the upload is not tied to the subject or to the question on screen, so answers cannot be matched to their question. After a submit, the old images also stay in the strip for the next question.

Today, when the network is available, the submit path calls preseneter.SubmitTestScanning with the token, three empty strings and new_paths. The images reach the server, but the subject and the question are blank, so the backend probably can't file them under anything. The fix is to pass subject_id and quesId, which the activity already holds for the question being shown. The third field stays empty because I don't know what it should carry. existed_paths is still only logged, and I leave that as it is.

After the call I clear img_paths and adapterPojoArrayList and call notifyDataSetChanged on img_adapter, so the strip starts empty for the next question. The clearing sits inside the network-available branch, so an offline attempt keeps the images for a retry.

One thing still needs a look: whether SubmitTestScanning reads the lists later or asynchronously. If new_paths shares objects with img_paths, clearing could empty what is being sent.

A test should pin down two things. The request carries the current subject_id and quesId. Both lists are empty after a submit that goes out while online.